Two small gaps in how plain text and HTML books come out as paragraphs. In a .txt file, a lone carriage return (old Mac-style line ending) does not end a paragraph, so the text after it runs on into the previous line instead of standing as its own paragraph. In HTML, ordered lists are not rendered the way a reader expects: each item should become its own paragraph starting with its number, such as "2." followed by a non-breaking space, and this should work even when the `<li>` tags are not closed. The tests should pin both behaviours down.

The TXT test string today uses "\r\n" and "\n" line endings and expects four paragraphs: the first line, an empty one, the Russian second line, and "last". I want to add a bare "\r" followed by "end" and expect five paragraphs, with the fifth reading exactly "end". That means the TXT parser has to treat a lone CR as a line break, while still treating CR LF as one break and not two. Otherwise the existing empty-paragraph count between the first and second lines would change. The test already checks that par0.get(1) carries PROP3_EMPTY, so it keeps guarding that.

For HTML, I extend the sample body with an ordered list written in the loose style, `<ol><li>one<li>two</ol>`, with no closing `</li>`. Each item should open a new paragraph, so the count goes from 6 to 8. The last one should read "2.\u00a0two": the item number, a dot, a no-break space, then the text. Using a no-break space stops the number from being wrapped away from its text. The unclosed `<li>` is the real edge case. A new `<li>` has to close the previous item, and `</ol>` has to close the last one, and the counter has to reset for each list. It probably also needs a look at how `<ul>` differs, since bullets shouldn't get numbers.

The assertion uses the shared text() helper, so the number must be real paragraph text and not just a style marker. Other tests changing alongside, such as MHT and MOBI, go through AlFormatHTML too. The list handling should not disturb their paragraph counts, because none of them use lists.